In CapitalActivity, the eye icon on the capital amount is held in a local variable called drawableRight. It is actually placed in the top slot of tvCapital, which the nearby comment says too. The misleading name appears in both places where the icon is set: when the capital data arrives and when the user toggles visibility. Anyone reading or changing this code could think the icon sits on the right. I want the variable name to match where the drawable actually goes, with no change in behaviour.

Today the activity sets the eye icon in two places. One is the response handler that shows the capital once it loads. The other is the click handler that flips isShow and saves it with spUtil under Const.IS_SHOW_CAPITAL. Each place has an open branch and a closed branch. Each branch loads R.mipmap.eye_open or R.mipmap.eye_close, calls setBounds with the drawable's intrinsic width and height, and passes it as the second argument of setCompoundDrawables. That argument is the top position, and the comment above the first block already says the icon goes in the top slot. But every branch names the local drawableRight, which probably stayed behind from when the icon was on the right. The name now contradicts both the call and the comment.

The fix is to rename the local to drawableTop in all four branches and touch nothing else. I considered a bigger cleanup. The four branches are nearly identical, and a small helper taking isShow could remove the duplication. It could also switch to ContextCompat.getDrawable or setCompoundDrawablesWithIntrinsicBounds in place of the deprecated getResources().getDrawable plus setBounds. Those are reasonable later, but they change more than the naming problem needs. They would also make it harder to confirm that nothing changed. The comment explains why setBounds is needed, so I keep that pattern as it is.

Each variable is local to its own if or else block, so renaming it cannot collide with or shadow anything else in the class. The argument order to setCompoundDrawables stays null, drawable, null, null. The text values stay the same: capital or "****". The isShow toggle and the spUtil.setValue call also stay where they are. Nothing outside these blocks refers to the locals, so no other file needs to change.

Since this is purely a rename, no new behaviour needs a test. A test or a quick manual check should still confirm that the icon stays above the amount. It should show eye_open with the real capital when isShow is true, and eye_close with "****" when it is false, both on first load and after each tap. A toggled state should persist when the screen is reopened.